Multiplayer failures need to reach players as short, readable notices instead of raw exception text. A timeout, a malformed server answer and an unreachable server should each read clearly. A plain server message like "Full" should pass through unchanged. This behaviour needs test coverage so it stays that way.

The error path probably goes through GameViewModel.reportError, which sets multiplayerNotice on the state. The test should pin down the exact mapping. "timeout" becomes "Connection timed out.", "invalid multiplayer response" becomes "Invalid multiplayer response.", and an empty message falls back to "Could not reach multiplayer server." Any other message, such as "Full", is shown as the server sent it. The empty case matters because an exception can carry no useful text, and that case still needs a notice. Looping over these pairs in one test keeps the table readable and avoids several near-identical tests.

I also want to cover where these errors come from. The response parser, oddly named a.a_2.U, should reject a JSON answer that holds only a "code" field and throw "invalid multiplayer response", so the mapping above is reached. Posting to a missing endpoint through multiplayerClient.postJson should fail with an IOException rather than a parse error. I still need to check how AppHarness sets up the client, so that "missing" really fails.